In the trip pick-up details list, rows that are reused can show stale data. A trip with no pick-up time still shows the previous trip's time. The store row can stay hidden for a trip that does have a delivery start point. Each row should reflect only its own trip.

This is a view holder inside TripEarningPickUpView, and it is recycled. Today setupPickTimeValue only calls setValueText on tripTimeInfo when the time is non-null. A trip without a time therefore keeps whatever text the previous bind left. The doc comment even describes this as the intended behaviour, and I'm changing that comment to match the new behaviour. The fix is to always set the text: the formatted "MMM d, h:mm a" string, or an empty string when the time is null. I'm not hiding the row, because the time label should probably stay in place.

The same recycling issue affects userInfo. The comment says the row is hidden when there is no delivery start point. That hide is probably in the other branch, but the hasDeliveryStartPoint branch never makes the row visible again. So I'll set View.VISIBLE there before filling in the label and value.

A test should bind a trip with a time and then a null-time trip, and check that the value text is empty. A second test should bind a trip without a start point and then one with a start point, and check that userInfo is visible.